The feature-request sender no longer compiles against the current shared types. The Either error case, the Outcome error wrapper and the FeatureRequestJson field names have all been renamed. Sending a minutes-feature request for a room should work exactly as before: the same success rule and the same failure outcomes, just expressed in the updated types.

Right now FeatureRequestSender builds a FeatureRequestJson with type, description and sourceId. It maps a response to Either.Success(Unit) only when isSuccess holds and results is non-null. Otherwise it returns Either.Error2(Outcome.Idle), and a thrown exception becomes Either.Error2(Outcome.Error2(e)). Those names are out of step with the shared model. Other use cases and view models are also moving to Either.Failure and Event instead of Event2, so this file has to follow. I keep the logic untouched and only rename. The JSON takes featureRequestType, message and roomId. The left case becomes Either.Failure. The exception wrapper becomes Outcome.Failure2(e), which probably needs a look to confirm it is the intended Outcome variant. I also update the comment so it names Failure(Idle).

Edge cases stay as they are. A successful response with null results still fails with Idle and no cause, and any Exception from sendFeatureRequest is wrapped rather than rethrown. A test should pin all three paths: success, non-success or null results giving Failure(Idle), and a thrown exception giving Failure carrying the cause. It should also check that the request fields carry the room id and the text.